The app's network entry point is called ApiRequests2. The trailing "2" suggests a stale or duplicate helper. Callers across fragments, activities and helpers should reach the server through a clearly named singleton, so the code is easier to read and find. Request behaviour must not change.

Every caller, including getVideoList in VideoDatasFragment, gets the API client through ApiRequests2.getInstance(). It is a private-constructor singleton whose constructor sets the HttpClient base URL. The "2" says nothing about what the class does and invites confusion with a possible first version. I'll rename the class itself and keep its shape: the static instance, getInstance(), and the base-URL setup in the constructor. I could wrap or alias the old name instead, but that would leave two names for one thing. A plain rename is mechanical and removes the ambiguity.

The class rename forces every import and call site to change. That means VideoDatasFragment and the other fragments, activities, dialogs, helpers and the ad reporter. Anything still referring to ApiRequests2 will fail to compile, so the build itself is the main check. I should still search for the old name in places the compiler doesn't cover, such as reflection, ProGuard rules and string references. A quick test should confirm that getInstance() returns the same object each time and that the base URL is set once.